The settings screen builds several dialogs (LAN device search, Wi-Fi device search, the admin-password prompts, and the "set admin password" question) with a bare `3` as the theme argument to the dialog builder. Nobody reading the code can tell which look that number selects without checking the framework docs, and it is easy to copy or mistype. The same literal also appears in the event-list filter dialog and the advanced-settings information dialogs. I want these calls to say plainly that they use the Holo light dialog theme. How the dialogs look and behave must not change.

Right now each of these dialogs in ActivitySetting is created with `new AlertDialog.Builder(context, 3)`, or `(this, 3)` in askToSetAdminPsw. This covers lanSearchDialog's builder, the Wi-Fi search dialog, both forms of mDlg_auth_admin_pwd, and the builder in askToSetAdminPsw. The second argument is the builder's theme parameter. A value of 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT, so these dialogs already render in the Holo light style. The issue is only readability: a reader has to know the framework's numbering to see that.

My fix is to replace each literal with AlertDialog.THEME_HOLO_LIGHT. Because the constant's value is 3, the argument the builder receives is the same and runtime behaviour stays identical. I also considered passing a style resource such as a Holo light dialog style from android.R.style. I'm not doing that, because the builder probably treats small integers as legacy theme constants and large values as resource IDs. Swapping to a resource would send the call down a different path and could subtly change padding, colours or button styling. A private constant in this class was another option, but the framework already provides the name, and using it directly keeps ActivitySetting, ActivityScEventListSD and ActivitySettingAdvanced consistent.

This only works if `AlertDialog` here is the platform android.app.AlertDialog, which defines that constant. If any of these files imports an appcompat AlertDialog instead, the constant won't resolve, so I need to check the imports in each file. The THEME_* constants are deprecated on newer API levels, so I expect deprecation warnings. That is acceptable, because removing the theme would change appearance, which is out of scope. Moving to a proper dialog style is a separate, visible change. The context arguments, setCancelable settings, setView calls and button wiring all stay exactly as they are.

The same literal is used in ActivityScEventListSD for eventFilterDialog and in ActivitySettingAdvanced for the camera-info, device-info and cloud-binding dialogs, so I'll update those too. I'll also search the project for any remaining `Builder(..., 3)` calls so the cleanup is complete. No unit test is meaningful for a pure rename of an identical value. The check that matters is that the project compiles with the constant resolving, and a manual pass confirming that the LAN search, admin-password and advanced-info dialogs still look the same as before.